The widget method that moves keyboard focus onto a list entry goes by several names across the screens. Some call sites call it `focus()`, and others use `activate()`, `show()` or even `requestLayout()` for what reads as the same intent. The menu screen is one of the heaviest users. It focuses the first item when the list is built, restores the selected row after a command returns, and re-targets the last row when an item is removed. Bring the menu screen onto the single, clearly named focus call the widget layer now exposes, so focus handling reads the same everywhere and is easy to grep.

In the menu screen, every place that hands focus to a list entry calls `focus()` on the child, and in three of the command branches also on the screen itself. That includes the initial `getChild(0)` after `addChild(itemList, false)`. It includes the branch that restores `selectedIndex` and falls back to `selectedIndex - 1` when the index has run past `count`. It covers cases 3, 5 and 6-style command handling, where `screen` is focused and then the child at `selectedIndex` is focused if it is within `0..getChildCount()`. It also covers the removal path, which clamps to `count - 1` when `index >= count`. The behaviour I want is the same. Only the name at the call site changes, to `requestFocus()`, which the neighbouring screens are also moving to. ActionMenu, ListSheet and FriendListScreen currently reach for differently named methods at the same spot, and that inconsistency is what makes the focus logic hard to follow.

I am keeping every guard and index computation as it is. The bounds checks, the `count != 0` test and the clamp for an out-of-range `selectedIndex` are already correct, and touching them would mix a behavioural change into a naming cleanup. I'm also not adding a helper for the repeated "focus screen, then focus selected child" block. It appears three times, but folding it away belongs to a separate change. Whether the old method name survives on the widget class, or is removed outright, still needs a look in the widget base class. If it is removed, any caller I miss will fail to compile, which is the outcome I'd prefer.

A test should open the menu and confirm the first item holds focus. It should also delete the last entry while it is selected and check that focus lands on the new last row. Finally, it should run a command that dismisses a sheet and confirm focus returns to the previously selected index.